When the home screen's list view is recreated (for example, returning to the fragment after its view was destroyed) while the fragment instance survives, the user cards never reappear. New data arrives but the list stays blank. The cards should show again after the view comes back.

In showCards, the first non-null cursor creates mHomeAdapter with its callback and attaches it to mRecyclerView. Every later load only calls swapCursor on the existing adapter. The adapter lives on the fragment, but mRecyclerView is probably re-inflated when the view is recreated. In that case the fresh RecyclerView never gets setAdapter: the data goes into an adapter that no list is displaying, so the screen stays empty.

I'll keep building the adapter only once, so its callbacks and the content resolver wiring stay put. In the else branch, after swapping the cursor, I'll attach the adapter whenever mRecyclerView.getAdapter() is not mHomeAdapter. Calling setAdapter unconditionally would also work, but it needlessly resets the list on every reload. Nulling the adapter when the view is destroyed would rebuild it and lose the existing callback. I'll update the comment to match. A test should recreate the fragment view with the fragment retained, deliver a cursor, and assert the new list's adapter is mHomeAdapter and shows the rows.